In the game-process tests, the helper that drives one tick of the after-login poll by hand runs while the real minute timer is still running. Ticks the test did not ask for can then fire and disturb the guide, pop-up and banner checks. Each hand-driven tick should be the only poll the test sees. The test file also has unused imports to drop.

Today `poll()` in GameProcessTest uses reflection to call the private `getProcess` on the `GameProcessManager` singleton. That is the same work `startProcess` does every minute after login. But nothing stops the real timer. When a test idles the main looper long enough, for example to let a banner close by itself, the scheduled tick can also run. It would then show a guide or pop-up, or send requests, that the test never asked for. The game stops this timer through `pause(true)` when it goes to onPause. So the cleanest fix is to call that same public switch at the start of `poll()`. I don't want to reach further into the timer with reflection or cancel it some other way.

`getProcess` is called directly, so pausing probably does not block the hand-driven tick. I should still check that `pause` only gates the scheduled run. I'll update the helper's javadoc to explain the pause. The `assertTrue` and `Arrays` imports are unused and can go.